On the login-choice screen, the agreement text has three tappable links, but the first one (the privacy link) does not keep its highlight colour. The colour seems to land only on the third link. Each link should keep its own colour, with the third one shown in black.

The agreement text is built as a spannable. fontColor1 is applied over start1–end1 and fontColor2 over start2–end2. Then fontColor1 is applied a second time over start3–end3. A span object can only be attached to a Spannable once. Calling setSpan again with the same instance moves it, so the privacy range (start1–end1) loses its foreground colour and only the third range keeps it. The click spans clickYingsi, clickRegister and childRegister are separate objects, so taps still work; only the colouring breaks.

The fix is to give the third range its own ForegroundColorSpan instance, built from R.color.black through getResources().getColor, and leave fontColor1 in place on the first range. I keep that call style as it is instead of moving to a context-compat lookup, since nothing else here needs it. A check should confirm that start1–end1, start2–end2 and start3–end3 each carry a ForegroundColorSpan, and that the span on the third range is black.